Screens built on SettingParaListActivity, such as the bypass and partition-status screens, sometimes show the wrong title. A screen that declares its own title resource still shows whatever title the caller passes in IT_TITLE, which is often the label of the row that opened it. Each such screen should always show its own declared title, whether it is opened from a device's home rows or elsewhere. IT_TITLE should apply only to screens that declare no title of their own.

In onCreate, SettingParaListActivity reads IT_TITLE from the intent. If that string is non-empty, it becomes the title. m_s32TitleResId is used only when IT_TITLE is missing or empty. So a subclass that sets m_s32TitleResId before super.onCreate() loses to any caller that puts IT_TITLE in the intent. Home rows probably pass their row label that way, so SettingBypassActivity and SettingPartitionStatusActivity can end up titled with the caller's text instead of panel_bypass or panel_partition.

The fix is to swap the precedence. A non-zero m_s32TitleResId wins, and IT_TITLE is the fallback only when the screen declares nothing. The other option is to make callers stop sending IT_TITLE, but that would mean hunting down every launcher. It would also take the title away from generic screens that rely on IT_TITLE. Reversing the check keeps both uses working. The edge cases stay as they are: with neither a resource nor a non-empty string, setTitle is not called. An empty IT_TITLE is still ignored by TextUtils.isEmpty. The class comment and the field comment need updating to describe the new order. Subclasses that set no title resource behave exactly as before.

A test should open the bypass and partition screens from their home rows and assert that tv_title shows panel_bypass and panel_partition, even though the opening intent may carry IT_TITLE. It should check this alongside the existing row checks.